The local variable names in `updateWatermarkItems` of `InspectionWatermarkViewModel4` are confusing, and the built-up state is called `lowKey`, which says nothing about what it holds. Anyone reading or changing the state update has to stop and work out what each value means. The names should plainly describe the new time, location, weather and overall state. Behaviour must stay exactly the same.

Inside the `uiState.update` lambda, `updateWatermarkItems` builds three item values from the edited list and the current state. Time comes from `dataList.timeWrapper(it)`. Weather copies the current weather with only `switchType` changed. Location copies the current location with merged data and the lat/lng and altitude switch states. It then copies `it` into a value named `lowKey` and returns that. The name `lowKey` is unclear, and the `...ItemInfo` suffixes hide the point that these are the replacement values for the state fields. I rename them to `newTime`, `newWeather` and `newLocation`, and rename the combined value to `newState`, so the lambda reads as "build the next state and return it."

I could inline the `it.copy(...)` as the lambda's last expression and drop the local. Keeping a named `newState` leaves room to inspect or log it, and it keeps the change a pure rename. `mapControlInfo` already reads well, so I leave it as is, along with the comments and the code after the update that reads `uiState.value`. Nothing outside the lambda refers to these locals, so nothing else has to change. Any existing test of `updateWatermarkItems` should still pass unchanged. Any such test should check that weather data survives while only its switch state changes.